The mills of component grammars such as CommonExpressions, ExpressionsBasis, Cardinality and MCBasics expose a whole set of static entry points: traverser, inheritanceTraverser, typeDispatcher, prettyPrint, globalScope, artifactScope and scope. None of them can work. Each one only logs error 0xA7017 and returns null, because a component grammar has none of these parts of its own. Callers find these methods through autocompletion, and the mistake only shows up at runtime. These mills should offer only what they can really provide, their builders and scopes genitor, so that misuse fails at compile time.

Right now CommonExpressionsMill, like CardinalityMill and ExpressionsBasisMill, has a lazy getMill, initMe, reset, builder methods and a scopes genitor. Those do real work. Next to them it has a block of static delegators, traverser, inheritanceTraverser, typeDispatcher, prettyPrint, globalScope, artifactScope and scope. Each forwards to a protected underscore method, and each of those calls languageRequired. That helper logs "0xA7017 The grammar CommonExpressions has no … of its own: initialize the mill of a language that uses it." and returns null. There is also a public init() that just replaces the instance with a fresh CommonExpressionsMill, which is what getMill does lazily anyway.

These stubs exist to give the mill the same surface as a full language mill, but they are a trap. A component grammar never has these parts. The static methods always resolve to this mill's own getMill, so the only way they could return something is if a language subclass were installed via initMe and overrode the protected hooks. I should check whether any language mill does that through the component mill. I think a language mill more likely exposes its own traverser and scope factories under its own type, and callers use those. If nothing overrides _traverser and the others, the component entry points only ever produce a logged error and a null. That null then tends to fail far from the cause.

One option is to keep the methods and make them throw instead of returning null. That is clearer at runtime, but it still advertises an API that cannot work. Removing them moves the error to compile time, which is the point of the task. For the same reason, init() goes too: initMe and reset stay, and they are enough to install or clear an instance. With the delegators gone, the imports for ASTNode, the scope interfaces, the type dispatcher, the traverser and Log become unused and should go as well. The builders and _scopesGenitor stay untouched.

This is one instance of a pattern. MCBasicsMill, CardinalityMill and ExpressionsBasisMill carry the identical block, and probably other component mills do too. They should all be trimmed the same way so the set stays consistent. Whatever generates or maintains these mills needs the same change, or the stubs will come back. Then I need a search for callers of CommonExpressionsMill.traverser(), scope(), globalScope(), init() and the rest across the project, including tests. Each one has to move to the owning language mill, or to initMe/reset in place of init. Any language mill that overrides the removed protected hooks would stop compiling, because its @Override would have nothing to override. I need to confirm that none does.

Tests should confirm that each component mill that has builders and a scopes genitor still hands them out working, through getMill and after reset. initMe with a subclass instance should still be honoured by the static builder methods. Beyond that, the real check is that the whole project compiles with no remaining references to the removed entry points.